On the payment history screen, suppose I open a year that has late fees and then switch to a fully paid year, which has none. When I switch back, the late-fee lines (late days, start date, per-day fee, total late fee) stay hidden. Parents then cannot see what they owe in late fees. The lines should reappear with the same values every time a year that has late fees is chosen again.

In PaymentHistoryActivity, when a year's payment data arrives, the code runs progressData and then works out the late fee from the first installment's getLateFee_Type. A fully paid year has no late fee, so something hides tvLateDays, tvLateStartDate, tvLatePerDayFee and tvLateTotalLateFee. The load paths for a newly chosen year never make them visible again, so the hide carries over to the next year. The same block appears in two response handlers, so both need the fix. I will set all four views to VISIBLE at the start of each block, just before the late-fee calculation. Whatever hides them for a year without a late fee then runs after that reset for that year only. The other option is to find every place that hides the views and add a matching show branch. That spreads the fix across several conditions and is easy to miss one, while resetting state per load is simpler. I still need to check that no year with a late fee gets its lines hidden on some path I haven't traced.

The test should choose a two-installment plan for 2025-26 with one installment paid, and pay off 2024-25 fully. It then waits for the total late fee to show and records its text. Next it selects the second spinner entry and waits for "Academic Year 2024-25", asserting the total is hidden. Last it selects the first entry again and asserts the total is shown with the same text as before.